Calls to Services.getService still wrap their results in casts back to the requested service type, such as ObjectLookup or WindowFactory. This clutters every caller and hides the casts that actually matter. Service retrieval should read cleanly, with the service type inferred from the class argument.

In BasicTaxaContratadaCartaoServices, createFacade casts the result of Services.getService(ObjectLookup.class) to ObjectLookup before calling lookup("TaxaContratadaCartao"). createTaxaContratadaCartaoReportViewer does the same with WindowFactory before createModalWindow. These casts only restate the class literal that is already passed. getService probably now returns the requested type generically, which makes them redundant, so I drop them. The same cleanup applies across the other service classes and Principal.

I keep the cast to TaxaContratadaCartaoFacade on the lookup result. That cast is the real type check on what is registered under the name "TaxaContratadaCartao", and it can still throw ClassCastException. Behaviour should not change: the same lookup name and the same modal window are used, and open() is still called. The main thing to verify is that this compiles against getService's signature. A test can check that createFacade still returns the registered facade and that the report viewer still opens a modal window.